The view model factory setup in the onboarding ID info activity is hard to read and review. Its sixteen local variables holding use cases have cryptic abbreviations such as gatuc, gosvdtouc and dcduc, and they are passed positionally to the factory. This makes it very easy to mix up arguments of similar type without anyone noticing. Rename these locals to clear, descriptive names that match the use case each one holds, so the wiring can be checked at a glance. Behavior must stay exactly the same.

The lazy initializer passed to viewModels builds SBSOnboardingIdInfoViewModel. It creates sixteen use cases, each through a fresh SBSOnboardingServiceLocator(applicationContext), and hands them in order to SBSOnboardingIdInfoViewModelFactory. Every use case lands in a local with an acronym-style name: gatuc for GetAccessTokenUseCase, gosvdtouc for GetOnboardingScreenViewDTOUseCase, dcduc for DeleteCustomerDocumentUseCase, and so on. The types are declared explicitly, so the compiler knows what each one is. A human reading the factory call, though, only sees a column of letter soup.

The real risk is in that positional argument list. If two parameters of the factory were ever reordered, or a reviewer had to confirm that each argument sits in its slot, the acronyms give almost nothing to check against. Spelling each name out as the camel-cased form of its type, like getAccessTokenUseCase or submitStageDataUseCase, makes the argument list self-describing. The one exception I take is deleteDocumentUseCase for the DeleteCustomerDocumentUseCase. It is shorter and still unambiguous next to uploadDocumentUseCase.

The code suggests other approaches. I could switch the factory call to named arguments, or inline the locator calls directly into the constructor call. Named arguments depend on the factory's parameter names, which I would need to look up and which would tie this site to them. I'd rather not widen the change. Inlining would drop the explicit type annotations, and those document what each locator method returns. I could also make a single locator instance instead of sixteen. That is a behavioral change, though, because each call currently constructs its own locator, and whether sharing one is equivalent depends on the locator's internals, which I'd have to check first. Keeping this a pure rename keeps it trivially reviewable.

The main thing to get right is order. The new names must be passed in exactly the same sequence as the old ones, and each must be bound to the same locator method as before. I'll keep every declaration line and every argument position where it is and change only the identifiers. That way the mapping from type to slot stays the same one to one. The names are all locals inside the lambda, so nothing outside the initializer refers to them. The doc comment above it still accurately says a new service locator is built for each use case, so it needs no edit.

Nothing else in the project should need to change. These identifiers are scoped to the lambda, and the factory signature is untouched. It is still worth a quick search to make sure no other activity copied the same abbreviations and would benefit from matching names, but that is optional cleanup rather than a dependency.

For testing, behavior is meant to be identical, so the useful check is that the activity still obtains a working view model. An instrumented or Robolectric test that launches the activity and confirms that viewModel resolves without a ClassCastException or a factory failure would pin that down. A factory-level test could go further, if one exists or is cheap to add. It would confirm that each constructor parameter receives a use case of the expected type, and that would catch any future argument reordering. Beyond that, compilation itself guards most of this, because the explicit type annotations would reject a use case bound to the wrong variable.